Coroutine bodies across the app check their resumed result through a project helper, `AppUtils.throwIfError`, instead of the Kotlin standard library's own check. We want these call sites to rely on the standard library, so we have one fewer homegrown utility to maintain.

Every `invokeSuspend` here, including `DownloadStateUpdater`'s, starts by passing the incoming result object to `AppUtils.throwIfError` before doing real work. `Utils.wrapNonNull` does the same thing. That helper probably just rethrows when the object is a failed Result, which is exactly what `kotlin.ResultKt.throwOnFailure` does. I'd rather call the standard function directly than keep a wrapper. I'm not touching the coroutine's branching logic or how it reads the total. The only other change per file is dropping the now-unused `AppUtils` import.

Before I switch, I need to confirm that `throwIfError` truly matches `throwOnFailure` for both failure and success values. Otherwise exceptions on resumption could start propagating differently. I'll sweep the remaining callers in files I haven't opened and decide whether `AppUtils` can go. A test should resume a lambda with a failure result, check that the exception propagates, and check that a success resume returns `Unit`.